The registration screen's submit handler holds the entered username and password in terse locals named `na` and `pw`, which makes the registration flow harder to read and review. These should get descriptive names. Behaviour must stay exactly the same, including how an empty verification code is handled.

In the submit path of `RigisterActivity`, after `checkAgreementChecked()` passes, the code reads four fields from the binding. Two of them are stored as `na` and `pw`, while the other two are already `email` and `code`. These values are then passed to `requestRegister`, either directly when the code is empty or inside the `ApiCheckCode` success callback. The short names add nothing, and next to `email` and `code` they read inconsistently. Renaming them to `userName` and `password` fixes that and keeps argument order clear at both call sites.

This is a pure rename, so both `requestRegister` calls have to change together, and the empty-code branch and the `ApiCheckCode` branch must stay untouched. A similar cleanup is happening in `RegisterActivity.sendVerificationCode`, where `str` becomes `account`. No new test is needed. Existing registration tests, or a manual run of both the empty-code and filled-code paths, should confirm that `requestRegister` still gets the same arguments in the same order.